The bids list's scroll listener calls unclear single-letter methods on the LinearLayoutManager, so nobody can tell what the "load next page" check is comparing. The same kind of calls appear in other scroll listeners and fragments. I want them to use the real, readable layout-manager calls, without changing when the next page loads.

Right now `onScrolled` in `MyBidsScrollListener` gets `Q()` from the recycler's LinearLayoutManager. It then adds `e()` from `fragment.layoutManager` and compares the sum against `j()`. When the sum is at least `j()` and `hasMore` is true, it bumps `currentPage`. These names say nothing, and they probably don't resolve against the library's public API. Going by the comparison and by the other listeners, the matching calls are `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. `ManageBidsScrollListener` already has a comment saying exactly that: the visible count plus the first visible position reaches the total.

I will use that same mapping everywhere, so `SearchLeadsScrollListener`, `ManageBidsScrollListener` and the fragments stay consistent. In the fragments that means `getActivity()`, `addOnScrollListener` and `popBackStack`. I'm not changing the comparison or the paging logic. The variable `visibleItemCount` actually holds the first visible position, which is misleading, but renaming it is separate work. A test should check that `currentPage` goes up only when first-visible plus child count is at least item count and `hasMore` is true.